Several listener methods in ChooseMainClassPanel name their event parameter with long, unclear lowercase names such as actionevent, documentevent and listselectionevent. These are hard to read and do not match the usual naming in the codebase. The parameters should have a plain, consistent name in every listener callback, and the panel's behaviour must stay exactly the same.

The panel implements several listener interfaces. actionPerformed takes the source component from its parameter and starts a search when that component is findButton. insertUpdate and removeUpdate both pass the event's document to onMainClassChanged. changedUpdate does nothing, because attribute changes do not alter the text. valueChanged returns early while the selection is still adjusting, and otherwise copies the selected list value into mainClassField when the selection is not empty. The only problem is the parameter names: actionevent, documentevent and listselectionevent are the type names flattened to lowercase, they read badly, and they differ from method to method. I will rename each one to event. That is the shortest clear choice, and it stays unambiguous because each method takes only one parameter.

This is a local rename. Parameter names are not part of a Java method signature, so the listener interfaces and any callers are unaffected, and nothing outside these methods needs to change. I only have to update every use of the old name inside each method body. In changedUpdate the parameter is never used, so there renaming it is the whole job. No behaviour changes, so no new test is needed. If there are existing tests for main-class selection and document updates, they should still pass unchanged.